The fund transfer page's web view currently follows both https and plain http links inside itself, and that view carries the page's bridge. A bank page reached over cleartext http should not be loaded there. Links going on to a bank's https page should keep working as they do now. Links with other schemes should keep being dropped quietly. Please also add a test that checks an https link is followed and a plain http link is not.

Today FundTransferWebViewClient returns true from shouldOverrideUrlLoading for every URL, so the WebView never navigates on its own. It reloads the link into the same view only when isWebUrl accepts it. isWebUrl parses the scheme with Uri.parse and accepts "https" or "http", ignoring case. A null URL or one without a scheme gives false. The cause is the "http" branch: a cleartext address passes the same check as https and lands in the view with the bridge. I want to narrow isWebUrl to https only rather than add a separate http case in the override. Keeping one predicate keeps the single decision point the class already has. Other schemes such as mailto, and now http, are still dropped without notice. The class comment and the isWebUrl comment need rewording so they say http is rejected too. Case-insensitive matching stays.

For the test, I plan to add it to MainActivityTest next to the other Robolectric tests. It builds FundTransferActivity with a "fundTransfer" extra and takes the WebView by R.id.webview. It gets the client through the shadow and feeds it an https address and then the same address over http. The assertion is that the last loaded URL is still the https one. That pins down two things: https is followed, and the later http link does not replace it.